The multiple-label picker screen no longer fits the view model and design-system APIs around it, so it will not build. The view model's events and UI state have been renamed and reshaped. The effect collection, the theme colour accessors and the alert-dialog button parameters have also changed. The screen should build again and behave as before. System back and the top-bar arrow should go through the same path. The unsaved-changes dialog should appear only when the view model asks for it. Done should be enabled only when labels are loaded and the view model allows applying.

Today the screen keeps a local `showConfirmation` boolean through a `by remember` delegate. It gets its state, effects and dispatcher from `provides(viewModel)`. It collects effects with a `collectEffects` helper that takes separate selection, done and confirmation lambdas. Back and the top-bar arrow both dispatch `Event.OnBack`, and Done dispatches `Event.OnDone`. The button's enabled flag comes from `state.doneButtonEnabled`. The whole state and `dispatch` go straight into `MultiLabelPickerContent`. Almost every one of those names now disagrees with what the surrounding code expects, so this is an alignment job rather than a behaviour change.

The view model's events are now `LeaveScreen`, `Apply`, `LabelSelectionChanged(id, isSelected)`, `ClearAll` and `SearchField(query)`. Its state is a sealed `UIState`, so there is no flat `doneButtonEnabled` any more. I gate the Done button on `state is UIState.LabelsAvailable && state.isApplyButtonEnabled`. Loading and empty states therefore leave Done disabled, which matches the existing note that `enabled` defaults to false. The content composable now takes `uiState` plus separate `onItemSelected`, `onClearAll` and `onSearchQueryChanged` callbacks. I map each one to the matching event at the call site instead of handing the content the raw dispatcher. That keeps the content free of the view model's event type, and its no-op defaults keep previews simple.

For effects, the replacement collector, `CollectEffectsLambda`, takes the flow, `onLabelsUpdated`, `onClose` and a `confirmationDialogState`. It is probably a callable object that does the collecting when invoked. It wants the dialog state itself rather than a "show it" callback. A `by` delegate gives me only a plain var, so I switch `showConfirmation` to a `val` holding the `MutableState` and read and write `.value`. The dialog's discard and go-back handlers change accordingly. `LaunchedEffect` stays keyed on `effect`, so collection restarts only when a different stream comes back from `provides`, not on every recomposition. I also switch to the `viewModel.provides()` receiver form. The older free-function call no longer resolves against the new helper.

On the design-system side, the container colour moves from `AppTheme.colors.surface.default` to `AppTheme.surfaceBackgroundColor`, which needs the `theme.surfaceBackgroundColor` import. The content file is making the same move, so both backgrounds should match. `AlertDialog.Button` now takes `callback` instead of `onClick` in the confirmation dialog.

The edge cases I care about are around the dialog. Discard must clear the flag before calling `onNavigationBack`, so the dialog is not left on screen if the screen is kept. Go back only hides the dialog and stays on the picker. `BackHandler` and the arrow must send the same `LeaveScreen` event, so the view model alone decides whether to confirm or close. The comment there now names `LeaveScreen`. Nothing opens the dialog from a tap; it only flips when the collector sets the shared state.

A test should pin several things down. Done is disabled for non-`LabelsAvailable` states and for `LabelsAvailable` with `isApplyButtonEnabled` false, and enabled only when both hold. System back and the arrow each dispatch `LeaveScreen`, and Done dispatches `Apply`. A confirmation effect shows the dialog. Discard hides it and calls `onNavigationBack`. Go back hides it without navigating. A labels-updated effect reaches `resultHandler`. The other callers of the renamed events and theme accessors also change alongside this, and the content and clear-all button still need a look to confirm they compile against the new parameter names.